The bank history list shows stale data when rows are recycled while scrolling. If a row's record lacks an account number, balance, cost, commission, status or service logo, the row keeps the text, status badge or logo from whatever record it showed before, so users see another transaction's details. A record with a type but no amount, or the reverse, also prints the word "null" in the amount line. Each row should show only its own record: missing fields appear blank, a missing logo shows the app logo, and a half-missing amount line has no "null" in it.

Right now `bind` in the bank history holder writes each view only inside a `?.let` on its field. When `acc_number`, `net_bal`, `cost` or `commission` is null, the TextView is never touched, so a recycled holder keeps the previous row's text. The amount line is skipped entirely when both `type` and `amount` are null or empty, which leaves the old text in place. When only one of them is null, the string concatenation prints "null". `tvStatus` gets its text and background only inside `data.status?.let`. A null `service_logo` sends no image request, so the old bitmap stays in `serviceImg`.

The cause is that bind never resets a view, and with recycling that is a bug. My fix is to assign every view on every bind. For text I assign the result of the `?.let` itself, as in `tvNumber.text = data.acc_number?.let { "Ac No : $it" }`, so null clears the view. For the amount I substitute "" for a null side, which gives " : 50", and I add an else branch that sets `tvAmount.text` to null. Before the status block I clear `tvStatus.text` and `tvStatus.background`. The status block then sets both again for any non-null status, so the exact, case-sensitive matching is unchanged. For the logo I add `?: serviceImg.load(R.drawable.logo)` after the `let`. I could have set a placeholder on the ImageRequest instead, but that only covers a non-null logo. The elvis form matches what the bill, card, recharge and general history adapters are getting.

Edge cases: an empty but non-null `type` or `amount` is still concatenated as is, which is fine. The click listener already reads the position at click time, so it needs no change here. The other adapters need the same reset, and some of them also need to pass `adapterPosition` instead of `layoutDirection`. I should check whether this file's status block changes `tvAmount`'s color, the way the recycled-color resets in other adapters suggest. If it does, the color needs a reset too.

A test should bind a fully populated record, then rebind the same holder with a record whose fields are all null. It should assert that every TextView is empty, the status background is null, and the logo drawable is requested. It should also check that a null type with amount "50" yields " : 50".